When the main screen is recreated (for example on rotation or a configuration change) after the user has visited the map, favourites, info and settings tabs, changing a setting afterwards misbehaves. Switching the language or the map type from the settings tab should only affect the tabs of the new screen. Today the old, already-destroyed tabs seem to keep reacting to those changes: a stream error that nothing handles can close the app on a phone, and the old map can change as well. The goal is that, after recreation, settings changes update only the live screen and raise no unhandled errors.

The tabs probably subscribe to a shared settings stream, likely held by `MainContainerState` or a view model that outlives the activity. They use it to follow the chosen language and map type. I suspect those subscriptions are not tied to the fragment's view lifecycle. After `controller.recreate()`, the old `MapFragment`, `FavsFragment`, `InfoFragment` and `ConfigFragment` instances stay subscribed. When the user picks a language or a map type, they try to touch views or a `GoogleMap` that belong to a screen that no longer exists. When that throws, the error has nowhere to go, and RxJava hands it to its global handler. On a device that ends the process, which matches the crash described above.

The fix belongs in the fragments. I need to check each one that reads settings and make sure its subscriptions are disposed when its view is destroyed. I could instead guard each callback with an `isAdded` or view-null check. That would hide the crash but leave the old subscriptions alive, and they would keep holding on to destroyed views and the old map. Disposing them addresses the cause. I need to look at every tab, because the test visits all four, so each one has subscribed before the recreation.

The test should make the failure visible instead of fatal. Its first step is to route `RxJavaPlugins` errors into a list. It then opens the screen, visits every tab, and keeps a reference to the current map through `MapStandIn.mapOf(R.id.map)` along with that map's type. After recreating the activity, it clicks `rbt_castelan` and then `rbt_satelite`, and lets the main looper drain with `waitUntil { true }`.

The assertions are these: no errors were collected; the tutorial button now reads "Tutorial", probably the text in the newly chosen language; the new map reports `GoogleMap.MAP_TYPE_SATELLITE`; and the old map still has the type it had before. That last check is what proves the destroyed screen stopped listening, not merely that it stopped crashing. The global error handler must be reset in a `finally` so other tests are unaffected.